The manifested packages screen calls its recycler view and support action bar through single-letter methods (r, y, z) whose meaning is unclear. It should call the readable API methods for attaching the adapter, refreshing the list and setting the subtitle, so the screen is maintainable and consistent with the other list screens.

Right now the fragment builds a ManifestedPackageAdapter after bindViews and hands it to the SuperRecyclerView through r(packagesAdapter, getContext()). Later, inside a try block, it sets a zero-count plural subtitle, calls z(courierName) on the support action bar, and then calls y() on the recycler view outside the try. None of these names says what it does. Other screens in the project are being moved to attachAdapter and refresh on the recycler view and to setSubtitle/setTitle on the action bar. A comment elsewhere says B and z set the title and subtitle, so I read z(courierName) as setSubtitle, r as attachAdapter and y as refresh.

The arguments, their order and the surrounding try/catch all stay the same, so behaviour should not change. One thing still needs a look: the packages-count subtitle is set and then courierName is set as the subtitle right after it, so the count may not stay visible. A test should check that the adapter is attached, the list refreshes on setup, and the action bar subtitle matches what is intended.